Our text utilities have no simple way to fill numbered placeholders such as {0} and {1} into a message. The standard message formatter treats single quotes as escapes, so a message like "Property '{0}' of {1}" comes out wrong. We want placeholders replaced by the argument text, with all other text, quotes included, kept exactly. We also want a plain way to turn any collection into a list of strings.

The utility class has no helper for this, so callers probably reach for java.text.MessageFormat. That formatter treats a single quote as an escape, so the quoted placeholder in "Property '{0}' of {1}" comes out as a literal {0}. It also formats numbers by locale. I write a small scanner instead. It finds each '{' and the next '}'. If the text between them is non-empty, all digits and shorter than 6 characters, I parse it as an index. If that index is within the args array, I append String.valueOf of the argument. In every other case I copy the character and move on, so "{}", "{a}", a missing '}', or an index with no argument stay in the text as they are. The length limit keeps Integer.parseInt clear of overflow. A null pattern returns null, a null args array leaves every placeholder unchanged, and a null argument prints as "null".

The collection helper maps String.valueOf over the values in iteration order. A null collection throws, which I leave alone. Tests should cover the quoted example, repeated and out-of-order indices, missing arguments, "{}" and non-digit braces, an unclosed '{', and a null pattern.